IntervalAdapter, like the other list adapters, extends an unclear `RecyclerView.a_2` and overrides single-letter methods `a()` and `a(...)` taking `RecyclerView.w`. These names don't match the RecyclerView API the project builds against, so the adapter won't compile or hook into RecyclerView properly. It should use the standard adapter and view-holder types and callback names.

Right now IntervalAdapter extends `RecyclerView.a_2`. It overrides a no-argument `a()` that returns `intervals.size()`, an `a(ViewGroup, int)` that returns a `RecyclerView.w` from `createIntervalViewHolder`, and an `a(RecyclerView.w, int)` that casts to IntervalViewHolder and calls `bindInterval`. IntervalViewHolder itself extends `RecyclerView.w`. Those names are unclear, and they are probably not what the current RecyclerView exposes. So the `@Override` annotations fail and nothing gets wired into the list.

The fix is to map each one to its real role: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. The bodies stay as they are. I'm keeping the raw `Adapter` type instead of making it generic over IntervalViewHolder, because the existing cast in the bind method already covers that. It also matches AlbumAdapter, MusicAdapter and the other adapters being renamed the same way. Any other use of the old single-letter names, such as a notify call, would need the same treatment, though this file probably has none. A test should bind a list of DurationOption items and check three things: the item count matches, each row shows its label, and a tap calls `onIntervalSelected` with that option's label and seconds.